Some local variables in the project screens use snake_case names such as project_name, user_name and project_address. This breaks Kotlin naming conventions and sets off lint warnings. They should follow camelCase like the rest of the code, with behaviour unchanged.

In EditDefProjectActivity's save handler I read the project name from project_name_tv into a local called project_name. I check it with TextUtils.isEmpty, showing a toast and returning if it is empty, and then assign it to activity.project.projectName before save(). The only issue is the snake_case local, which clashes with Kotlin style and with the camelCase model property it is assigned to. I rename it to projectName. I leave the view id project_name_tv alone, because it is a generated synthetic reference tied to the layout, and renaming it would mean touching XML for no gain.

I apply the same rename to the matching locals in CreateProjectActivity: project_name, user_name and project_address. Apart from renaming formatPatternTemporary to pattern in FileNameGenerator, nothing else changes. The empty check, the toast text, the early return and the save() that overwrites the loaded row all stay the same. A quick manual check that both empty-name and normal saves still behave is enough.